Saving a copy of a recording from its row menu leaves the save dialog open after success. The button text changes to a "saved" label, which is easy to miss. Users want clear feedback: a toast saying it saved, or cancelled if they closed the dialog meanwhile, and the dialog dismissing itself. A failure should also say so, and the button should become clickable again for a retry.

Right now MediaCopyAction.run ends each path with an inline withContext(Dispatchers.Main) block. On success it sets saveButton's text to save_success and hides progressView. On failure it sets the text to save_fail and makes the button clickable again. These blocks touch fragment views directly. If the dialog has been closed while the copy runs on the background dispatcher, they still run against a fragment that may no longer be added. The success case also never shows a toast or closes the dialog.

I'd move each outcome into its own main-thread continuation and run it through CoroutineLauncher.withContextSafe: SaveToastContinuation for success and SaveFailureCoroutine for failure. Each then decides for itself whether the dialog is still alive, toasts "saved" or "cancelled" and dismisses, or toasts the failure and re-enables the button. The early return after success and the delete of the partial output in the catch stay as they are, and I'll update the KDoc to match. Tests should pin down two things. After a successful audio copy, the latest toast is save_success, the bytes land in Music, and the dialog is no longer added. When the write throws, the failure toast appears and the dialog stays with its button clickable.